Each episode page in the drama feed carries only the drama's details, the episode id and the video URL. The player cannot show which episode is playing, how many episodes the drama has, or a first-frame placeholder before the video starts. Episode pages should include all three.

Right now toDramaDetailModel builds each DramaDetailModel from the DramaDetail plus the DramaEpisodeDto. It takes the drama id, a cache key from CacheKeys.build, the episode id, title, cover, category name, description and video URL. The episode's number and first-frame URL, and the drama's total episode count, never reach the model. The model's constructor is being widened to take episodeNum after episodeId, and firstFrameUrl and totalEpisodes at the end, so this call has to pass them in that exact order. The values come from episodeItem.getEpisodeNum(), episodeItem.getFirstFrameUrl() and detail.getTotalEpisodes(). CacheKeys now lives in the cache package, so the import moves from app.cache.

I keep the preload key on CacheKeys.build(dramaId, episodeId) rather than switching to buildKey with the episode number. Existing cached entries are probably keyed that way. A firstFrameUrl may be null, and consumers should tolerate that. A test should check that a fetched drama's models carry the right episode numbers, first frames and total count, and that the preload key format is unchanged.